Several views that build ConstraintLayout parameters in code attach a view to its parent by assigning a bare 0 to the constraint fields. A reader has to know, or be told by a comment, that 0 means "parent". The wanted result is that these constraints state plainly that they target the parent, with no change to how anything lays out.

In this activity, the code that adds the state layout sets topToTop, bottomToBottom and rightToRight to 0. A comment above them explains that 0 refers to the parent, which centres the layout vertically and pins it to the right edge, with a 16dp right margin. This works because ConstraintLayout's parent id is 0. Still, the literal is a magic number that only makes sense with that comment. The fix is to assign ConstraintLayout.LayoutParams.PARENT_ID, which has the same value, so behaviour stays the same. The existing comment can stay, since it is still accurate.

I am not touching the other literals that appear elsewhere, such as the 100 used as a sibling id and the -1 used to clear a constraint, because neither means "parent". The same swap applies to the sibling custom views, the live screen and the promote fragment. Because the constant equals 0, I don't need a new test. A quick visual check that the state layout is still vertically centred at the right edge is enough.